On an event page, choosing "Going" records the participation on the server, and the attending picker goes away. The label that should then show the answer stays hidden, because it starts hidden while no answer has been given. The user gets no visible confirmation of what they chose. After an answer is saved, the answer label should appear with the participation text. A test should guard this.

When the participation POST succeeds, EventAttendingListener stores the participation type on the fragment's event, sets tvAttendingState's text from getDisplayParticipation(), and hides eventAttendingView. It never makes tvAttendingState visible. The label is hidden while the event is unanswered, so after answering the user sees neither the picker nor the label. The existing test only checks the label's text, and text can be set on a hidden view, so the test passes anyway. The fix in the listener is to set the label to VISIBLE next to the text update. Hiding the picker and the refresh of the other lists stay as they are.

The test needs to assert isShown() on tvAttendingState after the answer arrives. That check is only meaningful if nothing else covers the screen. The posts feed for e1 is probably also requested when the page opens. If it goes unanswered, an error snackbar can appear over the answer controls, so I give the test server an empty feed for that GET. I also replace performClick() on the "Going" control with Finger.tap. performClick fires the listener even on a view that is covered or not shown, while a tap, probably, behaves more like a real touch. The test should still check that exactly one POST is made, that the label text matches Event.getDisplayParticipation for "Attending", and that the picker is gone.